Our generated factory classes, SearchAdapterFactory among them, take their dependencies as the unclear f.a.a type instead of the standard javax.inject.Provider. That blocks wiring them up with ordinary injection code and makes them hard to read. They should accept standard providers.

SearchAdapterFactory implements e.b.d_2 and holds two dependencies, a PermissionGate and an Options. Both are typed as f.a.a, a name whose meaning is unclear. Sibling factories such as SearchModelFactory, ThumbnailLoadListenerFactory, GalleryIntentBuilderFactory and AuthComponentFactory follow the same pattern, and FileUriHelper does too. Callers that hand in standard javax.inject.Provider instances can't satisfy these constructors. I'll retype the fields and constructor parameters to javax.inject.Provider and keep the names and argument order as they are, since the class comment says callers depend on that order. Any get() calls in the rest of the class should still line up, because Provider exposes get(), but I need to check how the fields are actually used there.

I'm leaving the e.b.d_2 interface alone in this pass, which keeps the scope to parameter types only. I'll use the fully qualified name rather than adding an import so the edit stays consistent across files. Every caller that builds these factories with f.a.a instances needs updating, so I have to search the project for remaining uses. A test should construct SearchAdapterFactory with plain Provider lambdas and check that each one is used in the slot that matches its argument position.